When the VOD player activity is recreated, for example after a rotation or after the process is restored, it shows a blank player. Its intent still holds the asset, but nothing reloads it or requests a stream. The player should start again after any recreation. It should also request nothing when the Vitamio libraries are not ready.

Today onCreate reads the VOD extras and calls loadVodStreams only when savedInstanceState is null. A recreated activity therefore skips the whole block and never plays. The Vitamio check also runs after the stream request has gone out, and a failed check is only logged, so the request happens even when the activity is finishing. Since the intent survives recreation, I will drop the savedInstanceState condition and read the extras whenever the intent is non-null. I will move LibsChecker.checkVitamioLibs ahead of that block and return right after logging when it fails. The check finishes the activity itself, and the activity is probably relaunched once the libraries are set up. Restoring state through onSaveInstanceState would also be an option, but the intent already carries everything the player needs. bindViews still runs before the check.

LivePlayerActivity has the same two faults and needs the same reordering. Its check has to run before the channel is read and loadLiveStreams is called. Tests should recreate each player and confirm that the media URL gets set. They should also set LibsChecker.sReady to false and confirm that the activity is finishing with no media URL.